The country code selection presenter calls its Rx chain and disposable container through single-letter methods such as a() and b(). From those calls nobody can tell which thread the work runs on, where results are delivered, or what happens on reset. It should use the readable RxJava names, with the same behaviour as before.

Today loadCountryCodes sets loading on the view and subscribes to countryCodeAgent.getCountryCodes() through a chain of calls named b and a. From their position these are probably subscribeOn with Schedulers.b() as the io scheduler, then observeOn the main thread, a finally-style hook that clears loading, and subscribe with a success and an error consumer. The resulting disposable goes into compositeDisposable through b(), and resetView calls a() on it before swapping in NULL_VIEW. The inline comment already says as much about a(). I am replacing these with subscribeOn(Schedulers.io()), observeOn(mainThread()), doFinally, subscribe, add, and clear. The sibling presenters are getting the same cleanup.

The real decision is between clear() and dispose() in resetView. The presenter can be reset and loaded again, so I keep it reusable with clear(). dispose() would block later additions, although RequestPresenter.pause uses it. The comment that names a() needs to be reworded. A test should check three things: after resetView the pending request is disposed and no callback reaches the old view; loading is turned off on both success and error; and a second load after a reset still works.